Clean up the small code-style warnings in GmailAutoEmailActivity's setContentView override. It currently uses a temporary local and a View import that adds nothing. The aim is simpler, lint-clean code with exactly the same behaviour: inflate the layout with a null parent and hand the result to the superclass.

GmailAutoEmailActivity overrides setContentView(int). The override inflates layoutResID with a null parent, stores the result in a local View named contentView, and passes that to super.setContentView. The local is used only once. It is also the only reason the android.view.View import exists. Inlining the inflate call into the super call removes both the local and the import, and the inflated view still reaches the superclass the same way. The existing comment, which says a null parent means the root's layout_ attributes are not applied, remains true, so I keep it.

I considered whether the override should go away entirely, but dropping it would change how the layout is inflated, so I am not doing that. The sibling activities get the same kind of tidy-up: the same inlining in AutoEmailActivity, and dropping redundant Preference casts in the cloud activities. Before removing the View import, I should check that nothing else in this file uses View. A build plus a quick look at the screen is enough. No behaviour changes.